The bookings job test reaches the member's purchases by calling the NavigationController from the injector and asking it to show purchases. No user can get there that way, so the test skips the route people actually take. If the drawer's header link or the member page's Purchases entry broke, the test would still pass. The test should get to the purchases list the way a member does, from the booking details screen, so that the real navigation is covered.

Right now the test confirms the pickup number on the details screen. Then it pulls NavigationController out of Injection and calls showPurchases(false). After that it takes the next PurchaseFlowActivity and checks the upcoming and past lists. That call jumps straight to the destination. The drawer, the "My account" header entry and the member page's "Purchases" item never run. So the test says nothing about whether a member can really reach their purchases.

I'll swap the shortcut for the taps a user makes. The details activity has a drawer with id activity_purchase_flow_drawer_layout. I open it at GravityCompat.START with no animation and settle the server so the drawer is laid out. Then I use the test's existing clickText helper to click "My account", take the next activity as a MainActivity, click "Purchases", and go on to the PurchaseFlowActivity as before. The watch list test has the same problem and probably needs the same drawer-header route. I could have kept the controller call and added a separate drawer test, but that keeps a route no user takes. The new imports are DrawerLayout, GravityCompat, R and MainActivity.

One edge case is timing: if I don't settle after opening the drawer, the header text may not be findable yet. The later assertions stay the same: "The Long Tide" and "Night Shift" in upcoming, then the past list. The test should now also pin down that "My account" lands on MainActivity and that "Purchases" there opens the purchase flow.